When the list has been pulled past its top or bottom edge (overscrolled) and the user reverses finger direction, the child keeps scrolling instead of the overscroll retracting first. Reversing direction should pull the view back toward rest before the child scrolls. A new touch gesture should also reset any fling state left from a previous one.

At present onNestedPreScroll in ScrollView2 is empty, so every scroll delta goes straight to the child even while ScrollView2 itself sits at a non-zero scrollY from overscroll. The negative or positive offset therefore lingers until the spring-back runs, and dragging back toward rest feels broken. In pre-scroll I will check whether dy points back toward zero: scrollY below zero with dy positive, or above zero with dy negative. If so, I scroll toward zero, clamp so it never crosses zero into the other side, and report scrollY - old in consumed[1] so the child gets only the remainder.

The fling flag also needs clearing when a touch-type nested scroll is accepted. Otherwise a stale fling from the previous gesture could change how the stop-scroll spring-back behaves. A test should pin down a partial pull-back, an overshoot past zero clamping at zero with the excess going to the child, and a same-direction drag consuming nothing.